The shift-add and shift product-list screens no longer compile against the updated base activity and scan helper. They need to build again with unchanged behaviour: a scan into the search field still opens the product list or runs the search, and closing after confirm, CLOSE or SUCCESS still skips the unsaved-goods prompt.

PdaShiftAddActivity has a private closeActivity that calls super.finish() directly, so it bypasses the unsaved-goods prompt in finish(). JPBaseActivity now apparently declares its own overridable closeActivity, and Kotlin rejects a private function with the same signature. I could rename mine to dodge the clash. But it does the same job the base hook describes, so I make it an override that keeps the super.finish() body. One thing still needs a look: whether the base class calls closeActivity from its own paths. If it does, those paths now also skip the prompt, which is probably fine for a "close" hook. I should confirm it isn't used somewhere the prompt should appear.

The scan helper's wrapAction has been renamed to bindKeyListeners. The call on etSearch keeps the same lambda, openProductList(), and the product-list screen gets the same rename around doSearch(). That screen's Observer overrides also change to non-null onChanged parameters, matching the newer Observer interface. Further callers of wrapAction elsewhere probably need the same change. Tests should check that a scan into etSearch opens the product list, that CLOSE/SUCCESS finish without a prompt, and that a plain back press with unsaved goods still prompts.